getRelativeBottomPosition in ViewUtil returns positions that are too large for any view nested more than one level below the root. It adds each ancestor's bottom edge instead of its top offset. Nested bottom positions should match where the view's bottom edge actually sits inside root.

Right now getRelativeBottomPosition returns view.getBottom() when the parent is root. Otherwise it recurses into itself on the parent, adding the parent's bottom position within root. A child's getBottom() is already measured from the parent's top edge, so adding the parent's bottom counts the parent's height a second time. The existing doc comment describes exactly that wrong sum: bottom 50 in a parent whose bottom is 300 gives 350. The right result is the child's bottom plus the parent's top within root, and getRelativeTopPosition already walks the ancestors that way. So the fix is to recurse through getRelativeTopPosition instead of writing a new summing loop.

The direct-child case stays as it is. The doc comment and its example need rewriting to say top: bottom 50 in a parent at top 250 gives 300. I should also check whether any callers were compensating for the inflated values. A test should nest a view two or three levels deep with known tops and bottoms, and assert the result equals the child's bottom plus its ancestors' tops.